The shop cart screen no longer compiles against the updated platform SDK, which has reshaped several APIs the screen depends on: the message dialog helper, the wallet payment request, and the currency symbol in the cached configuration, which can now be null. The cart has to build again and keep working as before. Checkout should still send the cart total and its package and channel lists to the wallet. The price breakdown should still show subtotal, discount, tax and grand total, and payment results should still appear in a dialog.

Right now the cart fragment calls a free `dialog(context, message)` helper to show the payment app's "Status" extra, falling back to "NO_STATUS". It builds a `WalletCreateRequest` with `trxType`, `trxOtp` and a `facets` map, and it formats the four totals by passing `omsConfiguration.currencySymbol` directly to `currency`. The SDK now offers the dialog as an extension on `Context`. The wallet request takes `type`, `sandbox` and `extra`. The currency symbol is nullable. So every one of these call sites breaks. Sibling screens have the same kind of breakage: the package detail dialog's price, ad refresh rates that now need `toLong()`, the VOD check, and the banner adapter's callback. Those need the same treatment.

I'm keeping this a mechanical port rather than reworking the cart flow. The dialog call becomes `it.dialog(...)` inside the existing `context?.let`, and the message and its fallback stay as they are. The request keeps the amount and "cart". I'm carrying `false` over to the new `sandbox` field, assuming it is the counterpart of the old `trxOtp`; I still need to confirm that against the SDK. The `extra` map appears to want non-null strings. Where a null package or channel list used to produce a null entry, it now sends an empty string, which is a small change in what the backend receives. For a missing currency symbol I pass an empty string, so the amount shows with no prefix instead of failing to compile or crashing.

Tests should check two things. First, with no packages or channels selected, the wallet request's `extra` holds empty strings for both keys and still includes "clientPlatform" set to "ott". Second, with a null currency symbol, all four total fields still render plain formatted numbers.